The app's credit-balance singleton sits behind names that say nothing: the class IoAcceptSimplified_2 and its accessor OnceSpatialEnvironmental(). Every caller, from the auth flow and notification routing to the game screen tests, reads the balance through them, so the code is hard to read and search. The class and accessor should get descriptive names that say this is the credit manager and its shared instance.

Today every caller reaches the shared credit object through IoAcceptSimplified_2.OnceSpatialEnvironmental(). They then call methods such as VellaLor() for the balance, SafeCombinePanorama(context) to refresh it, CylaTix(app, code) to apply a promo code, and a few flags like NeverPausedSoftware(). Call sites include CallResultActivity, NotifyRouter, AuthNavigator, RegisterSuccessFragment, CreditDialogManager, and tests such as this lucky card screen test. None of them can tell from the name what the object is. I'll rename the class to CreditManager and the accessor to getInstance(), which is the usual name for a singleton accessor. The instance methods keep their current names for now, so the work stays a pure rename and behaviour does not change.

Because it's a rename, every reference has to move together. That covers plain imports, fully qualified inline uses in CallResultActivity, SpinScreenTest, GameScoreBridgeTest and LuckyCardRoundTest, and the static import in RegisterSuccessFragment, which becomes a static import of getInstance. Anything missed won't compile, so the build itself catches leftovers. I'd still grep for the old names in any reflection or proguard rules. In this test only the references change. It still opens the credits page with a balance of 500, plays a round, and checks that the balance is 500 minus CARD_COST plus the card, both in the wallet and through the manager.